In the outfit list, rows are recycled. When an outfit has a mood or weather value with no matching icon resource, the row keeps whatever icon and visibility the recycled view had from an earlier outfit. Wrong or stale icons then show up while scrolling. An unresolvable mood or weather should look the same as having none at all, in every place the row is bound.

In both binding paths of OutfitListAdapter, the mood and weather icons are handled in three cases. A null value hides the view: mood goes INVISIBLE, weather goes GONE. A name that Utils.getResourceId resolves to a non-zero id sets the image and makes the view VISIBLE. A non-null name that resolves to 0 does nothing, and the existing comment admits that visibility is left as the recycled view had it. Because holders are reused, a row that previously showed an icon keeps both that image and VISIBLE. That is the stale icon users see.

The fix is to give the zero-id branch the same outcome as the null branch: INVISIBLE for mood and GONE for weather. Doing this keeps the layout of an unresolvable row identical to a row with no value. I could fold the null and zero cases into one check. Adding an else branch keeps the current shape, though, and it has to be applied to both the cursor-based and the second binding path, where the code repeats. I'll update the comment to match.

A test should bind a holder first with a valid mood and weather, then with names that don't resolve. After the second bind, mood should be INVISIBLE and weather GONE. Separately, cursors opened for sharing elsewhere also get closed.